The search box in the share-user bottom dialog works correctly, but its two listeners are hard to read. The text-watcher and the editor-action handler both hold the raw input in a variable named `str`, and the editor handler keeps the trimmed query in a variable named `s`. That last name looks like the `Editable` parameter of the nearby `afterTextChanged`. Please give these locals descriptive names so the search code reads clearly, and keep its behaviour exactly as it is now.

In `afterTextChanged`, the string form of the `Editable` is stored in `str`. When it is empty, the code hides `deleteImage` and clears `mainAdapterSearch`'s empty view. In the `setOnEditorActionListener` lambda, `str` again holds the field text. A manual two-ended loop advances `start` and pulls back `end` past every character at or below the space, and `subSequence(start, end + 1)` becomes `s`. That `s` goes to `searchContent` when the action is `IME_ACTION_SEARCH` or a hardware Enter key. The lambda returns false either way. The main problem is `s`: in the same class, `s` is also the `Editable` parameter name, so a reader can mistake the trimmed query for raw input.

I'm renaming only: `str` becomes `text` in both places and `s` becomes `query`. I thought about replacing the loop with Kotlin's `trim()`, but it does not match the comment's rule of dropping every char up to 0x20. I'm leaving that out because this task is a readability rename, and a logic swap should be reviewed separately. The `afterTextChanged` local `text` doesn't clash with the lambda's `text`, because they sit in separate scopes. Nothing outside these blocks uses the names. No test is strictly needed. If one is added, it should check that an all-blank input still yields "" and that padded input is trimmed before `searchContent`.